The key-handler methods on widgets have names that don't match what triggers them. onLongPress fires on the left key, onSelect on the right key, onCancel on the select key, and onClick on the menu key. Anyone reading the item shop screen or the other widgets has to trace the dispatch loop to learn which key does what, and that invites bugs. Rename the hooks so each name says the key and whether it is a press or a repeat.

In the dispatch loop, MSG_KEY_LEFT_PRESSED calls onLongPress and MSG_KEY_RIGHT_PRESSED calls onSelect. MSG_MENU_PRESSED calls onClick. Up and down presses call onExit and onRefresh, and the up and down repeats call onTick and onPause. The select-key case goes to onCancel. Judging by the pairing in the widgets, the left and right repeats probably reach onResume and onEnter. In this shop screen, onLongPress steps selectedIndex back and stops at 0. onSelect steps forward and stops at items.length - 1. onResume and onEnter just delegate to those two. onCancel posts the selected item inside message 103. None of this behaviour is wrong; only the names mislead.

I will rename the whole set in the base Widget class, the dispatch loop and every override together. I won't add aliases, because two names for one hook would keep the confusion alive. The left/right repeat-delegates-to-press pattern stays as it is. The comment in updateArrows names the clamping methods, so it has to follow the new names. The other overrides still need a look: PagedList, ItemSelector, ShopScreen2, GameWorld, and any subclass I haven't reached. A test should press and repeat each key and check that the expected hook runs, including that the stops at each end are kept.